The settings and popup types that this Facebook helper and many screens use have names that end in "2" (GameSettings2, PopupManager2). The same holds for several listener and callback classes elsewhere. These names do not say what the types are for, which makes the code hard to read and easy to confuse with other classes. Please give them descriptive names across the project. Behaviour must stay exactly the same: same settings checks, same popups, same Facebook app-event and session handling.

In this helper, applyAppConfig takes a GameSettings2. The app-event activate and deactivate paths each read GameSettings2 from the user session. Both use the same test: facebookAdsActive is set and facebookApplicationId is non-null. The session-open check treats null settings as "no id", so the result is false. The retry popup goes through PopupManager2.getInstance().addPopup. None of this logic is at fault. The problem is only that the type names carry a numeric suffix and no meaning, and that makes every caller harder to follow.

I'll do a straight rename, not a wrapper or alias. Java has no type aliases, and a thin subclass kept under the old name would leave two names for one thing. I change only the declared types and the singleton reference. Every condition, null check and field access (facebookAdsActive, facebookApplicationId, facebookActive) stays as it is, so the pairing of activateApp and deactivateApp and the null-to-false behaviour of the session check stay the same. The getter getGameSettings on the user session probably has to declare the renamed type too, so its class needs a look.

The rename spreads well beyond this file. The buddy list, inbox, rate-us manager, action list adapter, profile image picker, login manager and screenshot dialog all hold the settings type. The same pass renames the tab, menu-item and login callback listeners and a protocol exception class. The main check is that the whole project compiles with no leftover references to the old names. Tests should then confirm that the behaviour has not moved: app events activate and deactivate only when ads are active and an id is set, the session check returns false when there are no settings, and the retry popup is still queued.